In a video fast match where the local camera starts off, the mask button is out of step with itself. It shows the right icon at first, but the first tap does not switch to the other icon. The first tap should always flip the icon, whatever the starting camera state, so the button reflects what the user just did.

When match data arrives, FastMatchActivity picks the mask icon from matchData.enableLocalVideo: icon_video_mask when it is true, icon_video_mask_enable when it is false. The comment there says onClick repeats the same icon choice, but from AvMatchManager's mask state, and nothing here sets that state to match. The manager probably keeps whatever value it had before, a default or one left from an earlier match. When the camera starts off, the icon says one thing and the manager's state says another, so the first toggle in onClick probably lands back on the icon already shown.

I am making the manager hold the truth at the same point the icon is chosen, by setting AvMatchManager.get().isMaskEnabled from enableLocalVideo just before setImageResource. That is simpler than changing onClick to read the icon or the match data, and it keeps one source of state. The test starts a video match with enableLocalVideo set to false. It checks that the initial drawable is icon_video_mask_enable. After one click it checks that isMaskEnabled is true and that the drawable is icon_video_mask.